The brightness dialogs in both video player views keep a progress field in their seek bar listener that nothing needs, plus a comment implying a cached value gets written. That misleads readers about how brightness is saved. The listeners should show plainly that one value is written, on release.

In this view's brightness dialog, the anonymous SeekBar.OnSeekBarChangeListener has an int progress field that starts at 0 and is updated in onProgressChanged. The comment above it says "Only the last value is kept", which reads as if onStopTrackingTouch saves that cached number. The write to Settings.System.SCREEN_BRIGHTNESS happens in onStopTrackingTouch. I still need to confirm it reads the bar's own progress rather than the field. The other video player view has the same pattern with n1, and its write already uses seekBar.getProgress(). I'm cleaning up both.

I'm not switching the write to use the field. It starts at 0 and changes only when the bar moves, so a tap and release with no move would set brightness to 0. Reading the bar's progress on release avoids that. So I drop the field and its assignment, and keep onProgressChanged empty because the interface requires it. I'm rewording the comments to say that the write happens once, on release. In the other view I'm also noting that a release without a move writes back the starting setting. A test should check both cases: release after a drag writes the final position, and release without a move leaves the original brightness as it was.